When an article has several applicable offers, or one offer with time slots, tapping its offer tooltip should open that same article's card on the "Ofertas" tab. Today it can open a different article's card, so the user sees the wrong article's offers.

The tooltip code looks up offers for sArticulo_ with dsOferta.getOfertasArticulo and sets iTipoTooltip to 1 when there are several offers or one with time slots. The tap handler then calls abrirFichaArticulo with articuloSeleccionado_, not sArticulo_. That field probably holds whichever article was selected earlier, which need not be the one the tooltip was built for. So the card opens for the wrong article. The position argument still comes from articulosFullScreenAdapter when iTipoVista is 3, and from articulosAdapter otherwise.

The simplest fix is to pass sArticulo_, the article the offers were computed for, in both branches. Resyncing articuloSeleccionado_ before building the tooltip would touch selection state that other code probably relies on. I also want the tooltip comment to say plainly that it is this article's card. I still need to check whether the adapter position agrees with sArticulo_ when another row is selected. A test should show a tooltip for an article other than the selected one and check that its own card opens on "Ofertas", in both view types.